SplashCheckContinuation, the suspended state for SplashActivity's loadSessionData, extends a project-local CoroutineContinuation. Other continuations are moving to Kotlin's standard continuation base. This class should also use that base so the suspend machinery treats every continuation the same way.

SplashCheckContinuation holds the suspended state of SplashActivity.loadSessionData. It extends CoroutineContinuation, imported from the coroutines package, and its constructor takes a CoroutineContinuation as the completion and passes it to super. Several local CoroutineContinuation types exist, in the coroutines, app.suspend and suspending packages. The sibling continuations, such as SplashVersionContinuation and FeedViewModelContinuation, and signatures like FlowUtils.invokeWithContext and BringIntoViewRequester.bringIntoView are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old base, it cannot be handed to methods that now expect ContinuationImpl.

The change itself is small. I swap the import, the superclass and the constructor parameter type, and I keep the super(coroutineContinuation) call and the activity field as they are. The fields and the doc comment do not change. The constructor still takes a ContinuationImpl rather than the wider Continuation interface, which matches every sibling class. The callers that build this continuation in SplashActivity probably need their argument types checked against the new parameter.

A compile check is the main test. A test of SplashActivity's session loading should confirm that suspension and resume still work end to end.